The projects repository interface uses generic "action" names (getActionsFlow, getActionsResultFlow, getActionFlow, clearActions, updateAction) that say nothing about what they return or do. Callers like the all-projects flow factory are hard to read and easy to wire to the wrong stream. Give the repository and its members names that describe projects, tiers and the active project.

In AllProjectsFlowFactory.invoke, combineResults takes three sources. The first is queryAllProjects.repository.getActionsResultFlow(), which carries Result<List<ProjectState>>. The second is queryProjectTiersInfo.repository.getActionsFlow(), which carries the tier info list. The third is querySubscriptionState. The difference between getActionsFlow and getActionsResultFlow is only a suffix, so nothing at the call site shows which one holds projects and which holds tiers. That is the readability trap. I'm renaming the interface to ProjectsRepository, and its members to getTiersFlow, getProjectsFlow, getActiveProjectFlow, reload and activateProject.

This is a pure rename. Types and behaviour stay the same, so here I only swap the two getter names and keep the argument order that AllProjectsCombiner expects. Every implementer and caller has to follow: ProjectsSourceImpl, the UserAwareProjectsSource decorator and its comments, ProjectsStateFactory, and both view models. Other users of the old names probably exist and need a search. A compile is the main check. A test could pin down that the combined flow still gets projects first and tiers second.